The app is moving to a newer ButterKnife release, and the old field-binding annotation no longer exists there. The feed visibility dialog, with its public, private and followers rows, confirmation layout and selection layout, still uses it. The dialog has to bind its views under the new release so it builds and behaves as it does today.

FeedVisibilityDialog imports butterknife.Bind and puts @Bind on five fields. mLayoutPublic, mLayoutPrivate and mLayoutFollowers are LinearLayouts. mLayoutConfirmationText is a RelativeLayout. mLayoutSelection is a LinearLayout. The newer ButterKnife uses @BindView for field binding, and the other fragments in the project are moving to it as well. Renaming the import and the five annotations is enough. The view ids and field types stay the same, so the generated FeedVisibilityDialog_ViewBinding casts each view to the same class. The fields must stay non-private, because the binding class assigns them directly. The @OnClick handlers closeDialog and saveAndCloseDialog keep their names and are wired to feed_visibility_dialog_layout, feed_visibility_cancel and feed_visibility_continue.

One behaviour of the new library matters here. Its unbind() clears the fields but leaves the click listeners attached. The place where the dialog calls ButterKnife.bind probably still needs a look to see whether the returned Unbinder should be kept. A test should open the dialog and check that all five layouts are non-null. It should then check that cancel closes the dialog without saving and that continue saves the selected visibility.